Several Kotlin files import extension functions and properties under local aliases. In this fragment `onTabSelectedListener` becomes `tabSelectedListener` and `tabOnTop` becomes `isTabOnTop`. The same happens elsewhere in the home and IM code. The aliases hide the real names, so someone searching the project for an extension's call sites misses these uses and has to keep a mental mapping. Please drop these aliases and call the extensions by their declared names. Behaviour must not change at all.

In HomeBottomListFragment two extensions are imported under aliases. `onTabSelectedListener` from `com.ralrevel.toc.component` is renamed `tabSelectedListener`, and `tabOnTop` from `com.ralrevel.toc.module.home.v2` is renamed `isTabOnTop`. The alias is used when the shared `tabListener` is attached to the `R.id.tab_layout` TabLayout and to the nullable `subTabLayout`. The `tabOnTop` alias feeds `doScrollRestore`, which is true only when `findHomeV2ScrollView()` returns non-null and the tabs are pinned on top. Nothing is wrong at runtime. The aliases only make the code harder to follow, because a find-usages or text search for the declared name skips these call sites.

I want the imports to use the plain names and every call site to follow. These are pure renames, so the resolved functions and the call arguments stay the same. I keep the `tabListener` setup block that assigns the selected and reselected callbacks exactly as it is. The one thing I check is that dropping an alias causes no name clash in the file. `tabOnTop` could shadow a member with the same name, and if the fragment or `BaseFragment` declares one, the call would quietly resolve to it instead of the extension. It is probably fine, but it still needs a look. The same alias pattern exists in HomeNewCarFragment (`tabSelectedListener`), UseCarAdapter (`app.extensions.add` as `addToLife`) and ImMessageHelper (`baseScope` as `activityScope`), so I fix those in the same pass for consistency. For `add` on an Rx subscription, I confirm that no member `add` on the receiver takes priority over the extension once the alias is gone.

There is no new behaviour to test. A clean compile is the main check. The existing behaviour is still worth pinning down: the tab listener must fire on both the main and sub tab layouts, and the scroll-offset restore must happen only when the tabs are on top.